The document list fragment casts to ScanRecord and ScanModel all over its click handling, rename, archive, size calculation and export code. It does this even though the lists it reads from are already typed. The casts add noise to long expressions such as the first-page content check and the nested export loops. They make the code harder to read, and they hide whether the element types really are what the code assumes. Clean up this fragment so it reads its records and models through the list types directly. User-visible behaviour should stay exactly the same.

In DocFragment, every access to an element of docs or selectedDocs, except the one in the size loop's condition, is wrapped in an explicit (ScanRecord) cast. Every access to an element of getScanModels() is wrapped in (ScanModel). This happens in onItemClick, in the rename dialog setup, in the archive loop, in the image size loop and in the background export routine. The size loop already calls selectedDocs.get(i).getScanModels().size() without a cast in its loop condition. That compiles only if selectedDocs is typed as a list of ScanRecord. So the casts on selectedDocs are redundant, and getScanModels() probably returns a typed list of ScanModel. Before I drop the casts I still need to confirm that docs is declared with a ScanRecord element type and that getScanModels() is declared as List<ScanModel>. If either is a raw List, removing the cast breaks compilation rather than silently changing behaviour. The compiler is therefore the real check here.

The need is readability, not a bug. Lines like the condition that checks whether the first page's getContentStr() is null or empty repeat a doubly parenthesised cast twice. The nested export loops have the same problem, cast inside cast. That makes it hard to see that the code just reads the first model or iterates the models. It also matters because redundant casts quietly mask type changes: if someone later changes an element type, a stray cast can turn a compile error into a runtime ClassCastException.

I could also pull scanRecord.getScanModels().get(0) into a local variable. I could rewrite the index loops as enhanced for loops, or add guards for an empty model list. I am deliberately not doing any of that. The comments note that get(0) assumes at least one page and that the index from the adapter is valid only while the adapter and docs agree. Changing those assumptions would alter behaviour, and they belong to a separate change. I keep the loops, the index access, the null checks and the string concatenation in the export exactly as they are. The only thing I touch is the cast expressions.

On edge cases, removing a cast in Java does not change runtime semantics when the static type already matches. Generic erasure means the compiler inserts the same checkcast it would for the explicit cast. So a model list that is empty, or a docs list out of sync with the adapter, fails the same way as before. The anonymous inner classes reference DocFragment.this.docs and DocFragment.this.selectedDocs, and those qualified references stay as they are. The raw new ArrayList() assigned to imagePathList is left alone too; it only produces an unchecked warning and has nothing to do with the casts.

Nothing outside this file should need to change, since the public surface of the fragment is untouched. The ScanRecord and ScanModel imports are still used by the local variable declarations, such as ScanRecord scanRecord and ScanModel scanModel, so they stay.

For verification, a clean compile of the module is the primary signal. Beyond that, existing behaviour worth pinning is as follows. Tapping a record in edit mode toggles selection. Tapping a record whose first file exists opens the screen for its sort, and for a general multi-page record with empty first-page content that screen is MultipleMainActivity. Rename prefills the first selected title. Archive removes the selected records from docs. Text export concatenates each page's content, treating null as empty.